In the my-projects list, scrolling makes rows show stale content. When a recycled row is bound to a project that has no project or builder logo, or has no kinds, it keeps the images and the model, price, room, bathroom and area text of the project it showed before. Every row should show only its own project's data, with missing logos and fields left blank. Otherwise users see wrong prices and pictures attached to the wrong projects.

In `MyProjectsAdapter`'s bind code, the logo loads through Picasso only when `logoproj` or `logo_builder` is non-empty. The model, cost, room, bathroom and area text views are set only when `kindproj` is non-empty. When those conditions fail, nothing touches the views, so a recycled holder keeps whatever it held last. There is also a stray statement that reads `holder.tvNameModelProjects.text` and does nothing. A Picasso request still in flight from the earlier binding could also land on the view later. So in the empty-logo branch I cancel any pending request on the `ImageView` first and then set its drawable to null, instead of only clearing the drawable. The featured-properties adapter gets the same treatment, which keeps the two consistent.

For the text fields I reset all five to an empty string before the `kindproj` check. The existing assignments then overwrite them when a first kind exists, so I don't have to add an else branch that repeats each field. That stray statement goes away in the process. The project name is always set, so it needs nothing. A test should bind a holder to a project with logos and kinds, then rebind the same holder to one with empty logos and an empty `kindproj`. It should assert that both images are null and all five text views are empty.